The Baum analytics logger has fallen out of step with the helpers it depends on. The link builder, the quest item lookup, the speed-dial default-set lookup and the loaded-URL formatter have all been reworked, and the logger still calls them the old way, so it no longer builds. The logger needs to work with those helpers again. The quest view log should carry links only for quests the user has not cleared yet. A speed-dial tap, when data collection is allowed, should log only the URL's cleaned-up host and never the raw item URL.

The coach-person view log currently wraps its two `SlkPos` values in an array before passing them to `SecLinkBuilder.addLinks`. The quest view log walks `QuestItem.getItems` and adds one `SLK_QUEST_BAUM` link per item, using the item id as pos. `logSpeedDialTap` looks up the type through `SpeedDialDefaultSet.from` and, if `isAllowCollectData` is true, logs the item URL through `LoadedUrlLogger.formatUrl`. Those helper entry points are changing. Other callers in the project, such as the settings params and the main activity, are being moved to the new accessor and method names at the same time, so this logger has to follow.

I'll keep every call site as it is and only switch to the new entry points. `addLinks` now takes the positions directly. Quests come from `getUnclearedItems`, which narrows the links to quests that are still open; that is probably the intended meaning, since a cleared quest shouldn't appear as a tappable link. The type lookup becomes `findMatching`, and the URL goes through `sanitizeUrlHost`. I'll update the comment so it says that only the host is logged.

The rest of `logSpeedDialTap` stays as it is. When nothing matches, the type key is simply left out. When the URL is null or collection is off, no URL param is added, and events with no params are still skipped. A test should check three things. When every quest is cleared, the quest log contains only the banner and list links. A tap on a URL with a path and query logs only the sanitized host. A tap on an unmatched item with collection disabled sends nothing.